InspirationLaunchHelper can already build the composer configuration for a launch, but it offers no way to say what the camera does after the media is posted. Callers need to state where the camera returns once posting finishes. They need one place in the helper that gives them that post action for a chosen return target.

Today InspirationLaunchHelper builds a ComposerConfiguration from a ComposerLaunchAction2 destination through buildConfig. That covers where the composer launches to. It has nothing for the camera's behaviour after posting, so any caller that wants the camera to go back somewhere afterwards has to construct an InspirationPostAction itself. I want the helper to own that as well, next to createLaunchConfiguration. I'll add a getLaunchMode method that takes a ReturnTarget and wraps it in a new InspirationPostAction. It also needs the import for InspirationPostAction.

I keep it as a plain public final method with no extra state, matching createLaunchConfiguration. I'm not folding it into buildConfig, because the post action is a separate value chosen per return target. I do no null checking here, and whether InspirationPostAction accepts a null target still needs a look. A test should pin down that the returned post action carries exactly the ReturnTarget that was passed in. Callers that build the post action by hand should probably move to this method.